When the device check at startup can't reach the server, the splash screen just stays open with no message and no way forward. Users should instead be told that the server couldn't be reached and be able to close the screen. Their stored login should remain so the next start can try again.

In SplashActivity, `repo.beginDeviceCheck` reports back through `onDataEvent`. Only the `error == null` branch does anything. It reads `isAuth` and either routes the user or finishes. When an error comes back, the listener drops it, so the splash stays up indefinitely and the user is never told why. The fix is an else branch that shows a non-cancelable alert: "Unable to connect the server. Please try again." Its OK calls `finish()`. I'm not starting another activity and not clearing the stored user. A network failure says nothing about whether the session is valid, so logging out would be wrong. Routing to MainActivity would skip the check entirely. I'll also update the comment above the branch to describe this.

The dialog is built on `SplashActivity.this` inside the callback, and that depends on the callback arriving on the UI thread. That probably needs a look in the repo. A test should make the server unreachable, for example by pointing the proxy port at 1. It should then wait for the alert, check its exact text, and press OK. After that it should assert that the splash is finishing, that no activity was started, and that the stored user id is still non-empty.